The Android Firestore transaction wrapper refers to the Firebase SDK through short, unclear type and method names: `p0_2` and `j_2` for types, and `b`, `c`, `f`, `g` and `h` for methods. Nobody can read this code or check it against the Firestore documentation. It is also hard to tell which call deletes, reads, sets or updates. The wrapper should use the SDK's public, documented transaction and snapshot API, with the same behaviour it has today. This is part of the same cleanup across the other Android Firestore wrapper classes.

Right now `AndroidFirestoreTransaction` holds a `p0_2` and forwards every call through single-letter methods. `delete` goes through `b`. `get` goes through `c`, which hands back a `j_2` that is wrapped in an `AndroidFirestoreDocumentSnapshot`. `set` without options calls `f`. `update` calls `h` with the converted map. `set` with options calls `g` with the converted value and the converted options. Each method casts the incoming `FirestoreDocument` to `AndroidFirestoreDocument` and passes its `document` field. The mutating methods return `this`. The logic is fine, but every name is opaque, so the mapping to Firestore's transaction semantics lives only in my head.

The fix is to name the public types directly: `com.google.firebase.firestore.Transaction` and `DocumentSnapshot`. Calls then go through `delete`, `get`, `set` and `update`. I considered keeping the current names with explanatory comments, or adding a thin adapter over them. Both keep the unreadable surface, so I am not doing either.

Both set variants become the same overloaded `set`. The options version relies on `AndroidFirestoreConverters._opts` returning an SDK `SetOptions`, which the converters now import, so the three-argument overload gets picked. `get` declares `throws Exception`, so the checked exception from `Transaction.get` still fits without any change to the signature.

This only compiles if the neighbouring classes move at the same time. `AndroidFirestoreDocument.document` becomes a `DocumentReference`, which is what the SDK transaction methods expect. `AndroidFirestoreDocumentSnapshot`'s constructor must accept a `DocumentSnapshot`, and that still needs a look. Whatever code in the database wrapper builds this transaction from the SDK callback probably has to pass a `Transaction` now.

A test should check that each wrapper method forwards to the right SDK call with the wrapped reference and the converted data. It should cover set with options reaching the options overload, get wrapping the returned snapshot with the same document instance, and delete, set and update returning the transaction for chaining.